The registration screen shows its toasts for a successful registration, a rejected verification-code request and a failed registration/login by passing the bare number 0 as the duration. Anyone reading the code has to know that 0 means the short duration. Lint also flags this. Every toast on this screen should state its duration through the framework's named short-duration value, and what the user sees and how long it stays should not change.

In RegisterActivity, four Toast.makeText calls pass a literal 0 as the duration. One is the "注册成功" message after the token, login flag and user are saved to Sp. The other three show e.getMessage() in the ExceptionUtil catch blocks: one on the registration result, one on the verification-code request via httpTaskExecuter.getStatus, and one around login(). The literal happens to equal Toast.LENGTH_SHORT, so behaviour is already correct. But the meaning is hidden, and Android's lint check for wrong toast durations complains about raw ints there. The fix is to swap each 0 for Toast.LENGTH_SHORT. I am not moving to LENGTH_LONG, because that would change how long users see the messages. I am also not adding a shared toast helper, because that goes beyond a cleanup of these four call sites.

The surrounding logic stays as it is. The empty-message check that suppresses the toast, printStackTrace, setResult(111), and the button re-enable in the verification-code path all remain unchanged. One quirk stays too: the countdown keeps updating the button text after a rejected request. That is already noted in a comment, and I am deliberately not touching it here. Other activities probably use the same 0 literal, but they are worth a separate look rather than folding into this change. There is no behaviour to test beyond confirming it compiles and that lint no longer flags these calls.